The check-box row binders for pick lists use counters named i1, i2 and i3 in some loops, while the loops right next to them use plain i. The mix makes the handlers harder to read and compare. The counters should use one consistent name across this binder and its three sibling binders, and what the check boxes do must not change.

In the check handler, each branch sets the `checked` flag on one entry of `filteredOrdersList` or `orderItems` at position `i`. It then runs a loop that reads every entry's flag into a local `age` and does nothing with it. Those loops count with i1, i2 and i3, but the loop that copies checked filtered rows to matching `orderItems` labels already declares its own `int i` in the same block. Java rejects a local that redeclares another local in scope, so that loop tells me the outer `i` is probably a field, and a loop-local `i` may legally shadow it. I still want the compiler to confirm this in each binder. After each loop closes, `i` means the outer index again.

I am only renaming the counters, so each loop still reads every element in the same order and writes nothing. Since nothing uses the outer `i` inside those loops, behavior cannot change. I am making the same edit in `PickListCheckBinder`, `EditPickItemCheckBinder` and `CreatePickItemCheckBinder` so all four binders read alike. A test should tick and untick a row in both the filtered and unfiltered views. It should assert that only the intended entry's flag flips, and that matching labels still follow when a row is checked.